On the "who can look" screen, a user who ticks a box and then unticks it still has that audience sent back. For example, ticking friends and fans and then unticking friends publishes the post to friends and fans instead of fans only, and the label on the post screen says the same. What comes back, both the value and the label, should match the boxes still ticked when the user finishes. Otherwise a post can reach people the user deliberately removed.

In WhoCanLookActivity, each of the three checkbox handlers (cbFriend, cbFans, cbStranger) first checks whether too many boxes are ticked. If so, it shows the "最多选择2个选项" toast and sets a fixed pair. Otherwise it falls into a branch that joins the clicked box with whichever other box is ticked, so with fans ticked, a click on friend gives "1,2". That branch never looks at whether the clicked box is now ticked or unticked. It always treats the click as a tick, which is why unticking friend while fans is ticked still gives "1,2" and "仅好友、粉丝可见".

I don't want to rewrite the handlers into one routine that rebuilds the value from all three states. The existing branch layout, toast and fixed pairs are all there already, and a small fix changes less. So in each handler I add a case before the joining branch: when the clicked box is unticked, type_part and typePartStr come from the one other box that may still be ticked. The other box order follows the existing numbering: friend 1, fans 2, stranger 3. If neither other box is ticked, both values become empty strings. Whether finishing with an empty partial audience is handled well still needs a look, but this change doesn't alter it.

The test runs the full path from CreateAllStasusActivity. It clicks visibleTangeLayout, opens rlPartiallyVisible, ticks friend, ticks fans, unticks friend, then taps btn_finish. It checks that TYPE_PART is "2" and that visibleContentTv shows "仅粉丝可见" once the result is passed back.